Callers that request the list of TE downloads never hear back. The background task gathers the downloads, but the result is never delivered to the callback they pass in. The callback should be invoked with the collected list, or an empty one when nothing is parsed, so callers can act on it.

TEDownloadsTask's constructor accepts a UrlReputationSdk.TEDownloadListCallback but discards it, since its body is empty. At the end of run, the task posts a TEDownloadsRunnable to the main thread through ThreadUtils.runOnMain with null in place of the callback. So whatever TEDownloadsRunnable does with its callback argument has nothing to call, and the caller's listener is never reached. That is probably why requests appear to hang silently.

The smallest fix is to keep the callback in a private final field set in the constructor and pass it to TEDownloadsRunnable instead of null. Delivery stays on the main thread as it is now. I still need to look at how TEDownloadsRunnable handles a null callback, in case a caller really passes null. A test should run the task with a mock callback and check that the callback is invoked on the main thread with the parsed list, and that when nothing parses it is still invoked, with an empty list.